When a backup is imported, any feed that is already subscribed has its channel row skipped. Its episodes then get mapped to a channel id of -1 and are lost or orphaned. Episodes from a backup should go onto the existing subscription so that the import keeps their history.

The import in Bridge inserts each backed-up channel with insertWithOnConflict and CONFLICT_IGNORE. This means a conflicting row is skipped rather than aborting the import. But when the row is skipped, SQLite returns -1, and that -1 goes straight into chIDsOldNew as the new id for the old channel. Every episode from that channel is then remapped to parent -1. The episodes end up pointing nowhere instead of at the channel that already exists.

The fix I intend is to check for -1 and, in that case, look up the existing channel's _id by ch_feedlink using DatabaseUtils.longForQuery, then map to that id. I keep CONFLICT_IGNORE because the existing row holds the user's current settings. I am assuming the conflict comes from ch_feedlink being unique, and that needs confirming in the schema. If the conflict comes from some other constraint, or the feedlink is null, longForQuery throws when no row matches. That would probably land in the SQLiteException catch only if it is that exception type, so this needs checking. A test should import a backup containing an already subscribed feed and assert that its episodes end up under the existing channel's _id.